The test that opens the points sheet through the deep link with flow=points is brittle. It checks only the first scrollable list it finds inside the sheet and expects that list to hold more than one item. If the sheet's layout puts another list first, or splits the partners across several lists, the test fails even though the partners do appear. The check should pass whenever the sheet as a whole shows more than one partner entry, however its lists are arranged.

Right now pointsLinkOpensTheSheetWithThePartners walks the sheet's view tree level by level with a generateSequence over flatMapped children. It keeps only RecyclerView instances, takes the first one, and asserts that its adapter's itemCount is above 1, using a non-null assertion on adapter. The walk is hard to read, and the assertion ties the test to whichever RecyclerView happens to come first. An empty or adapterless list placed ahead of the partners list would throw on the `!!` or fail the count, even though partners are on screen.

I'll replace the inline sequence with a small recursive helper, lists, that collects every RecyclerView under a view. It returns the view itself when it is a RecyclerView, recurses into each child of a ViewGroup, and returns an empty list for any other view. The test then sums the itemCount of all found lists, counting a missing adapter as zero, and asserts the total is above 1. This still fails when no RecyclerView exists at all, since the sum is zero. That means the test still pins down that the deep link opens a sheet showing several entries. I'll add the View and ViewGroup imports for the helper.